The home screen and the About Us screen each decide on their own whether the server's version is newer than the installed one, and their rules differ. The home screen parses each segment as an int, so a very large segment drops it into plain string comparison. The About Us screen parses segments as longs. Both screens should use one shared comparison so they always agree on whether to offer an update.

Right now AboutUsActivity has a private static compareVersion. It trims each whole string, splits on dots and compares the segments numerically as longs. A segment that is missing counts as 0. On a NumberFormatException it falls back to a.compareTo(b). HomeActivity's inner class has a near copy, but it parses with Integer.parseInt and does not trim the whole string before splitting, though it does trim each segment. So a segment that fits in a long but not an int gives a numeric answer on one screen and a lexical one on the other. Two copies will also keep drifting apart. I'll move the AboutUsActivity version, the long-based one, into the existing CommonUtils as a public static method, with a short comment on its rules. Then I'll point both call sites at it and delete both private copies. AboutUsActivity also needs the CommonUtils import.

Behavior to keep: "1.10" is newer than "1.9", and "1.0" equals "1". Non-numeric input falls back to string comparison. Null input would throw. Both callers check the server version with isEmpty first, but currentVersion probably deserves a look. A test should pin down all of these cases, plus surrounding whitespace and a segment larger than an int.